In the find-goods result list, a suggestion row that is rebound with fewer suggestions than it had before can still show buttons holding the earlier row's suggestions. Each suggestion row should show only its own suggestions, so users do not tap stale, wrong entries.

In the suggestion branch of the bind method, I read `getMatchInfo()` and walk it, filling up to 8 buttons from `resultVh.listButtons` and stopping at index 8. Buttons past the list's size are never touched. When a recycled holder that showed two suggestions gets rebound with one, the second button keeps its old text and stays visible. A null or empty list leaves every button as it was. The comment next to the loop already notes this gap.

The simplest fix is to hide every button in `listButtons` before the loop and let the loop make the used ones visible again. I still need to check that the loop body sets each button it fills to VISIBLE. If it doesn't, I'll add that. Otherwise the row would go blank after the first rebind. Resetting up front also covers the null and empty cases, and it is less fragile than hiding the leftover buttons after the loop. I'll drop the stale comment. A test should bind two suggestions, then rebind the same position with one. It should check that the new text shows, the old second suggestion is gone, and no unused button with default text is visible.